Marking all notifications as read from the list's menu breaks once the list holds only one page: the list is not read again, so the confirmation never shows and items may not open properly. A full reload should always happen, however many pages are loaded.

Right now fetchPage returns at once whenever canLoadMore() is false, even when replace is true. A replacing fetch throws the cursor away and starts over, so "no more pages" has nothing to do with it. That guard is probably what stops the reload after clearAll: with a single page loaded there is nothing more to page through, canLoadMore() probably says no, and the fresh read never runs. So I keep the guard only for appending fetches. Replacing ones always go through.

In clearAll I also switch state.postValue(loading) to setValue. postValue is deferred, so the loading state is not in place when fetchCount starts. isBusy() and whatever reads state afterwards may still see the old state. clearAll is driven from the menu, which is probably on the main thread, so setValue is allowed there. The test should sign in, open the notification tab with its one page loaded, and pick notifClearAll from the menu. It should then check that "Semua notifikasi telah dibaca" appears and that tapping an item still opens EventDetailActivity.